The version-check interface in app.network.api is called VersionApi2. The name looks like a leftover duplicate of the services-layer VersionApi, and it says nothing about what the type is for. Rename it to match its role as a service, consistent with VersionServiceImpl and the provideVersionService accessors, so the dependency graph reads clearly.

Today DataModule.provideVersionRepository wraps the services-layer VersionApi in VersionServiceImpl and returns it as VersionApi2. ApplicationComponent exposes it through provideVersionService(). SplashComponentImpl pulls it from the parent component, and SplashModule passes it into the splash interactor. The "2" suffix sits next to com.calnovo.services.version.VersionApi, which makes the two easy to mix up. Every consumer already calls the thing a version service, so VersionService is the obvious name.

This is a pure rename with no change in behaviour. The interface moves under its new name, and every reference follows: the implementation, DataModule, ApplicationComponent, SplashModule, and the Dagger component and factory classes, including VersionFactory and SplashInteractorFactory. Those generated-style classes must change in step, or the Kotlin declarations and the Java providers drift apart. I would keep provider field names such as provideVersionService$api_releaseProvider unchanged. A compiling build with the splash flow still resolving its version service is the real check. I should also search for any remaining VersionApi2 mentions, including in doc comments.